The view-binding classes for our fragments and activities, including the one for VideoSelectGuideFragemnt, look views up through a helper class, `unnamed.ButterKnifeUtils`, whose name is unclear and which sits outside the ButterKnife library they otherwise build on. The lookups also mix several helper calls with different behaviour. I want every binding to use ButterKnife's own lookup routines, with every bound field treated as required. A missing or wrongly typed view should then fail at bind time with the field named, instead of surfacing later as a null field. This keeps the bindings uniform and maintainable.

Today the VideoSelectGuideFragemnt binding constructor assigns eight fields by calling `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The fields are mProgressBar, mBlankText, mBlankImage, mVideoText, mVideoImage, mBlankButton, mVideoButton and mInsertGuideLayout. The helper is imported from `unnamed.ButterKnifeUtils`, a class whose name gives no clue to its role. The sibling bindings use the same helper, but not consistently. ColorBoardFragment and MaterialShowFragment call `findViewAsType`. RemoveAdsFragment calls `bindView`, sometimes with and sometimes without a class argument. So whether a missing view is caught at bind time probably depends on which file you are in.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. The argument shapes match what these bindings already pass: source view, id, a description string, and optionally the target class. I will import that class and call it directly rather than repair or extend the separate helper, because keeping a parallel copy of library behaviour is what led to the drift. As I understand the library, the required variants raise an exception that includes the description text when the id is not found or the view has the wrong type. That gives a clear failure at bind time instead of a null field later.

In this file the swap is mechanical: the method names and arguments stay as they are, and only the import and the qualifier change. The wider sweep does change behaviour. ColorBoardFragment, MaterialShowFragment and RemoveAdsFragment move from their lenient or mixed calls to the required variants. The RemoveAdsFragment fields bound without a class use `findRequiredView`. ImageCropActivity and StoreFontListFragment already call `findRequiredViewAsType`, so for them only the import and the qualifier change. If a layout variant (for example a different orientation or size) leaves out one of these ids, binding will now throw, so the layouts need a look. Once no references remain, the old helper class can probably be removed, which also still needs checking.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the declared type. It should also bind against a view that lacks one id and check that an exception is raised whose message contains that field's description. Finally it should call unbind and confirm the fields are cleared.